The elevator controller drives each pedestrian's ride through a task object whose methods have single-letter names: `a()`, `a(state)`, `b()`, `c()`, `d()`, `e()`, `h()`. Reading the pickup, drop-off, cancellation and capacity logic means remembering which letter starts waiting, reads the state, cancels, tests cancellation or leaves the floor queues. That makes the state machine hard to review and easy to break. The task operations used by the controller should have descriptive names, so the controller reads as what it does, and its behaviour should stay exactly as it is.

The controller creates a task per pedestrian in the call paths and calls `a()` on it right after construction. The queueing helpers check `d()` and, if it holds, call `e()` and skip the task. Otherwise they push the task onto `taskQueue` and call `a(...)` with one of the `a_2` constants such as `IN_QUEUE_FOR_PICKUP` or `IN_QUEUE_FOR_DROPOFF`. Removal paths call `c()` followed by `e()`, though one of them calls `e()` only when `waitingOnly` is set. The pickup and drop-off validation, `startNextTask`-style selection, `finishTaskStep` and the free-place count all compare `b()` against `a_2` values. `getPedTargetFloor` returns `h()`. From the usage, `a()` starts waiting, `a(state)` sets the state, `b()` reads it, `c()` cancels, `d()` tests cancellation, `e()` removes the task from the floor queues, and `h()` gives the target level.

The problem is that nothing in the names says any of this. It is made worse because the floor objects also have `b()`, `c()`, `d()` and `e()` with different meanings. For example, `currentFloor.c()` is the waiting list and `currentFloor.d()` is some floor condition. Lines like `currentFloor.c().stream().filter(task -> task.d()).forEach(task -> task.e())` mix both sets of letters in one expression. A reviewer cannot tell whether the state checks in the pickup and drop-off paths are right without tracing back into the task class.

I plan to rename the task methods themselves and update every call site in the controller: `startWaiting`, `setState`, `getState`, `cancel`, `isCancelled`, `leaveFloors` and `getTargetLevel`. I could add descriptive wrapper methods alongside the letters, or local helpers in the controller. Either would leave two names for each operation and keep the opaque ones reachable. A straight rename is cleaner, and the compiler will flag any caller I miss. Overloading matters here: `a()` and `a(a_2)` become two distinct names, so I have to pick the right one at each site. Construction sites get `startWaiting`, and every call with an `a_2` argument gets `setState`.

I am deliberately limiting scope. The fields `a_3` (the pedestrian) and `b` (the group), the state enum name `a_2`, and the floor methods `c()`, `e()`, `d()`, `b()` keep their names for now. Renaming them touches more files and is a separate step. The task class must change alongside this, and any other callers of these methods in the library need to be found and updated too; probably the floor class calls some of them. Several existing comments still say "when d() holds". I will leave their text alone for now, but they are now ambiguous and worth revisiting.

There is no intended behaviour change, so the edge cases are about not swapping meanings. Cancel-then-leave order in the removal paths must stay `cancel` before `leaveFloors`. The filter in `getWaitingPeds` must keep the negation, `!isCancelled()`. In the capacity count, `getState() == IN_QUEUE_FOR_DROPOFF` still gives +1 and everything else gives -1. The switch on the current task's state is unchanged apart from the accessor. The `finishTaskStep` branches keep mapping MOVING_INSIDE_ELEVATOR to WAITING_FOR_DROPOFF and DROPPING_OFF to FINISHED, and keep tolerating IN_QUEUE_FOR_DROPOFF.

Since this is a rename, compilation across the project is the first check. Behavioural tests should still pin down the flows the names now describe. A pedestrian is called, queued, picked up and dropped off through the expected state sequence. A cancelled waiting pedestrian is skipped by the queueing helpers and is absent from `getWaitingPeds`. `getPedTargetFloor` returns the requested level. The free-place count matches the worked example in the comment: capacity 8, 3 inside, one queued drop-off and two queued pickups gives 4.